When the time picker opens in the last few minutes before the hour, the minute rounds up to 00, but the hour wheel stays on the old hour. Just before midnight the hour can even go past 23. The dialog should offer the next hour, with 23:57 giving 00:00 and confirming as midnight.

Right now show() positions lvHour first and lvMinute second. Each wheel gets its value from getSelectedHourItem() and getSelectedMinuteItem(), which fill in unset values. The minute fill-in rounds up to the next multiple of 5. For minutes 55 to 59 that reaches 60, which wraps to 0 and runs selectedHour += 1. Two things go wrong. First, the hour wheel has already been placed by then, so it still shows the old hour. Second, the increment has no upper bound, so at 23:5x it becomes 24. It also builds on whatever selectedHour holds at that moment, which probably is not the current hour yet.

I will position the minute wheel before the hour wheel so the hour sees the bump. In the rollover case I will set selectedHour to (getCurrentHour() + 1) % 24 instead of incrementing it. The alternative is to keep the increment and re-place the hour wheel afterwards, but that leaves the value open to reaching 24. The test should set the clock to 23:57 and pick tomorrow. It should then check that the hour wheel's index is 0 and that confirming gives tomorrow's date with 00:00.